The shared test helper that builds a store whose purchase flow ends paid still depends on classes with unclear short names (c_2, i_2, h_2, n_2, o_2). The activities it serves are now moving to the ordinary billing library names, so the helper no longer fits them. It also only covers the asynchronous purchase query. Because of that, the main activity's test keeps its own separate copy of such a store. There should be one readable helper that every activity test can use, whichever purchase query its activity calls, with no duplicated fake store.

Today payingStore in AppTest returns a c_2 subclass. Its e override answers the purchase query through an n_2 listener with a result built from code 0 and the single owned purchase. Its c override calls the activity's b callback with the same list and returns a fresh result built from code 0. The helper then calls store.f with an empty listener before handing the store back. The type bound asks for an Activity that is also an o_2. Meanwhile ConsentOrPayActivity and SettingsActivity now implement PurchasesUpdatedListener and hold a BillingClient, so an o_2-bound helper returning c_2 no longer matches them. MainActivityTest builds its own BillingClient inline, with isReady, the synchronous queryPurchases(String) and launchBillingFlow. It does that because the shared helper never offered the synchronous query.

I am rewriting the helper on the library names. The bound becomes Activity & PurchasesUpdatedListener, and it returns a BillingClient built from the activity as both context and listener. It shares one OK BillingResult and the owned list. It overrides isReady to return true. It overrides both queryPurchases(String) and queryPurchasesAsync, so it serves whichever purchase query each activity calls. launchBillingFlow reports the purchase through onPurchasesUpdated. I could instead keep two helpers, one per query style, but the code already has the same purchase for both, so one store is simpler. I am dropping the startConnection-style call because the store now claims readiness itself. SettingsActivity checks isReady before querying in onResume, which is probably why that override matters. Whether any activity also waits on the setup callback still needs a look.

MainActivityTest then drops its inline store, its OK constant and the imports it no longer needs, and assigns payingStore(activity) to mBillingClient through reflection. Its test should still show that after the remove-ads click the ad view is gone and the premium preference is set. The other activities' tests that already use payingStore must keep compiling against the new bound and return type.